This utility class no longer builds against the rest of the client. Several helpers it relies on have been renamed or moved: the call launcher's package, the remote-SIP-account call path, the number-manipulation setting enum, the SMS transport enum, the app-version lookup, the RTL check, the highlighted-text builder and the dialog helpers. Until it compiles, nothing that uses these shared helpers can ship. It should be brought in line with the current APIs, and its behaviour must stay the same: SMS routing, number manipulation, blind transfer, remote-account dialling, text highlighting and the dialogs it shows.

The class is a grab bag of static helpers. Some call sites in it still point at names the surrounding code no longer offers. CallLauncher is imported from a calls package instead of phone. Remote-account dialling goes through CallForwarder.forward. The manipulation mode is read as NumberManipulationMode. The SMS transport is written as DistributionEnums$FeatureTransportTypes. The version placeholder uses DeviceInfo.getVersion. The scrollbar helper asks BasePicoActivity.isRightToLeft(). The highlight helper calls setRegularColor, setFilterText and getText. The dialogs go through DialogHelper.showMessage and showAlertDialog. Each of these has to point at the current equivalent.

The dollar-sign enum reference needs its own look. DistributionEnums now declares FeatureTransportTypes as a nested enum with SIP and WEBSERVICES. In source that is written DistributionEnums.FeatureTransportTypes, with the outer class imported. The `$` spelling does not resolve as a source name, so I import DistributionEnums and qualify every use. The SMS logic stays the same. The sms_over_sip resource forces SIP. Otherwise the type comes from getCc().getSmst(). WEBSERVICES sends through LanguageResourceClient.sendSms, and SIP sends through PhoneCommands.sendMessage.

For the remote SIP account path I use DialHelper.dial in the new dial package. It reads LoginSettings.getRemoteSipAccountServer() itself and places the call with PhoneCommands.makeCall at number@server. The caller has already checked that the server is non-null and non-empty before reaching this branch, and that check stays. I could have kept a forwarding shim under the old name, but the rest of the tree has moved on. A second entry point for the same action would only drift, so I switch the call instead.

Number manipulation now reads its mode as SettingState.fromValue(LoginSettings.getNumberManipulationSetting()). The condition is deliberately untouched: ENABLED always applies, and any mode other than DISABLED applies only when NUMBER_MANIPULATION_SELECTED is set. Operator precedence matters here. The && binds tighter than the ||, and the existing parentheses already express the intended reading. I keep them exactly as they are and only swap the enum type. SettingState probably has the same constants and fromValue mapping as the old enum. I still need to confirm that the integer values map the same way, or the branch would silently flip.

The rest are straight renames with the same arguments. DeviceInfo.getAppVersion fills ${V}, and isRtlLanguage guards the left scrollbar on ICE_CREAM_SANDWICH and later. HighlightedText now takes setTextColor and setQuery, and build() returns the text. I keep the apply() call and the CONTAINS style, and still lower-case the query. DialogHelper.show replaces showMessage for the blind-transfer and unavailable-feature messages. DialogHelper.showDialog replaces showAlertDialog with the same title, message and cancel listener. Its signature elsewhere ends with a dialog icon argument, so I need to check that the remaining arguments at this call line up. The NumberManipulationMode import goes away, and SettingState and DialHelper are imported.

A test should first pin down that the class compiles and links. It should then check that sms_over_sip routes through PhoneCommands.sendMessage even when the server reports WEBSERVICES. It should cover the manipulation decision for each combination of mode and preference, and check that a configured remote server dials number@server. For highlighting, the returned text should carry the highlight colour over the matching span.